Inline spoilers inside a text run do not flow together with the surrounding text and smilies. Today a run can only hold text spans and smilie-style inline nodes. Spoilers placed mid-sentence should wrap in the same flow as the text and smilies around them, so that posts read naturally.

Right now the loop in ItemContentLambda8 casts the block's runs to List<RunElement> and branches on instanceof TextSpan. Any other run is cast to SmilieInline, and its InlineNode goes to BbcodeRenderer.RenderNode with 512 as the flags argument. The cause is the typing: the non-text run type only carries an InlineNode, so a spoiler node has no way into a run. I am widening the run element type to Span and the carried node to BbcodeNode. The same SmilieInline holder can then hold either a smilie or a spoiler. I still need to check that RenderNode accepts a BbcodeNode and handles a spoiler node correctly with those flags.

I could add a third branch to the loop, but that would mean another replace-group key and another centred Box. Since RenderNode already takes the node, reusing the non-text branch is simpler. One thing to check is that smilies and spoilers will share that branch's replace-group key. If a run switches from one to the other, it may reuse the slot rather than replace it, and spoiler state could carry over. BbcodeRenderer, where the runs are built beside the TextSpans, also has to change. A test should check that a run mixing text, a smilie and a spoiler renders in order within one flow, and that each node reaches RenderNode unchanged.